On the order-detail screens, the note line names the wrong place. A parcel put in storage and a pickup the customer cancelled both show the note as "寄往" plus the sender's province, although the parcel is going to the recipient's province. The note should name the destination, "寄往上海市" for the sample order, while the header and call button keep pointing at the sender. Tests should also confirm that a delivery opened from the home list shows its distance in the title. Couriers read these screens to understand where a parcel is going.

In `CompletedOrderActivity`, the state 40 branch builds `tv_note_information` from `note_information` using `sender.getProvName()` and the package. The `clearType` 1 branch of `CancelledOrderActivity` does the same with `senderBean.getProvName()`. Both are sender-facing views: the name, address and phone belong to the sender. That is probably why the sender's province was also used for the note. But the note is worded "寄往…", meaning "sent to", so it has to use the recipient's province. The fix in both activities is to pass the recipient bean's province. The name, address and phone stay with the sender. I am not changing which party the screen is about, only the destination shown in the note.

In this test class, `showsACompletedAndACancelledOrder` already opens a stored order 1 and checks that the name is 王芳 and the call goes to 13911112222. I add an exact assertion on the note, "备注：寄往上海市，文件一袋". The stub order's recipient is in 上海市, so a sender-province note would fail the assertion. The cancelled-pickup path needs its own order. Before `pickUp()`, I place a fresh copy of `order(1)` through `/stub/order.place`. Later I take it as order 3 with `take(3, 1)` and cancel it through `/stub/order.cancel`. Then I open `CancelledOrderActivity` for "3", wait for 王芳 in `tv_name`, and assert the same note text. I use `deepCopy()` so the stub's fixture object is not shared or mutated. I still need to confirm that the placed order really gets id 3 and that `take`'s second argument puts it in the sender (clearType 1) case, as the name check implies. The existing cancelled-delivery assertions stay unchanged and still expect the recipient's phone.

For `deliversAnOrder`, opening `ForDeliveryOrderActivity` directly with only the order id is the easy route. I expect the distance reaches that screen only through what the home list puts on the intent, so a direct open would never show it. Instead I build `ToGrabAndMyOrderActivity` and wait until the row with 13577778888 is visible. Then I click `ll_for_the_shipping` and start the captured intent through `AppHost.start`. Once the map overlays appear, I assert `base_tv_top_title` reads "距离4.6km". The rest of the test, including the recipient 周杰, the waybill number and the courier's fix, runs unchanged on the activity reached this way. That also checks that going through the list does not lose anything the direct open provided.

One edge case is the wait on the home list. Clicking before the data loads would start nothing or the wrong row, so I wait for the phone number to appear first. For the cancelled pickup, I wait on the name rather than the note. This way, if the note were wrong, the assertion fails on its text instead of timing out.

Other test files are also being touched, for the untyped item tile and for printing in the picked-up list. They are separate behaviours, and none of these assertions depend on them. The tests should pin down the exact note string in both detail screens, the title distance reached through the list, and the sender-side name and phone remaining as they are.